The package description screen in the shipment flow has several robustness problems. Picking an image whose content query returns an empty cursor or no DATA column can crash, because the first row and the column index are used without checking them. After navigating back or forth, state collectors can keep running against a destroyed view, and the view binding is held past the view's life. Restoring the saved form can also reset the description text and move the caret while the user is typing. The screen should survive these cases and keep the user's input undisturbed.

The image path helper queries the content resolver and, when a cursor comes back, calls moveToFirst without checking its result, then reads whatever index getColumnIndex returns for the DATA column. An empty cursor or a missing column (index -1) throws. The close call is also skipped if getString throws. I wrap the cursor in use so it always closes, and return null when moveToFirst fails or the index is negative. The existing comment says an empty string, not null, is returned when no cursor is available, so the function probably already has a nullable return type; I should confirm that and check callers handle null.

In onViewCreated the collectors run on the fragment's lifecycleScope with launchWhenStarted. A fragment outlives its view on the back stack, so these collectors keep firing and touch binding after the view is gone, or pile up as duplicates when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. Alongside, I clear _binding in the same teardown method that saves the form JSON to preferences, which the comment says runs on back navigation too; I'll check that this method is onDestroyView and that nothing reads binding after that point.

The form state collector removes the text watcher, calls setText, and restores the selection at the end. That avoids a feedback loop but still rewrites the field on every emission, which jumps the caret to the end mid-edit. Comparing the current text against the form's description, treating null as empty, and only setting text when they differ fixes that without changing the watcher handling. Tests should cover an empty cursor and a missing column returning null, and a form emission equal to the current text leaving the selection untouched.